On the transaction record screen in the integral shop, a pull-to-refresh that the server rejects should still stop the refresh spinner. Today nothing checks for this. If a failed or refused load ever skips finishing the refresh, the indicator keeps spinning and the user is stuck. The shop's demands-and-records test covers the happy path, where records show and "暂无数据" is absent, but not the failure path. We want the test suite to guarantee that a refused refresh ends cleanly, so the spinner cannot hang.

The existing test opens the shop, loads the transaction records and checks the rendered text: prices, quantities, signed amounts, times and dates. It confirms "暂无数据" is absent. It never triggers a second load, and it never makes the server fail. So nothing pins down what the record list's refresh layout does when a request comes back as an error. A refresh callback that only finishes the spinner on success would pass every current assertion.

I want to drive a real refresh against a server that refuses it. The stub server keeps its trade state in `server.state.trade.subchains`. Removing entry 1 should make the records request fail, though I'm inferring that from how the routes look up the subchain. Before removing it, I reach the `TransactionRecordFragment` by looping over the activity's support fragments. From it I take the `SmartRefreshLayout` with id `refreshLayout`. I call `autoRefresh()`, which must return true so I know a refresh really started, and then I wait until `isRefreshing()` is false. The fragment has to be found, or the null layout will fail loudly, and that failure is useful here.

Putting the subchain back at the end matters. Other tests probably share the same state, and the removed entry should not leak into them. If the production code already finishes the refresh on error, this test just locks that in. If it doesn't, the fragment's error path needs a `finishRefresh` call, which is worth checking while writing this. The test needs new imports for `Fragment`, `SmartRefreshLayout` and `TransactionRecordFragment`.